The list fragments and related screens still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (SwipeRefreshLayout). These casts are redundant noise that lint flags. They should go across the codebase, starting with PersonListFragment's onCreateView, and behaviour should stay exactly the same.

In PersonListFragment.onCreateView, mRecyclerView and mSwipeRefreshLayout are assigned from v.findViewById with explicit casts to RecyclerView and SwipeRefreshLayout. The other list fragments, VideoListFragment, and the dialog and camera handlers in NewWentiAct all use the same pattern. Because findViewById is generic in the support libraries the project probably targets, the target type is inferred from the field's declared type, so the casts are redundant. Dropping them is a pure cleanup. I'm not adding a shared helper or view binding, because that would be a much bigger refactor for no gain here.

The rest of onCreateView stays the same: the divider, the layout manager and the refresh listener setup. One edge case is a wrong view type. Before, it failed at the explicit cast. Now it fails at the implicit cast at assignment, so the ClassCastException stays the same. I should still confirm that the compile SDK supports the generic signature. A test is hardly needed beyond building the project and checking that the list inflates and refreshes.